The credit details screen refers to its page-change listener and its RxJava schedulers through unclear short qualified names (ViewPager.j_2, h.a.e1.b_2, h.a.s0.d.a_2) instead of the real library types. It should use readable, imported library names, as the other screens now do, so the code is understandable and resolves against the project's dependencies.

The activity registers an anonymous listener on vpCreditDetails of type ViewPager.j_2 to keep the segment tabs in step with swipes. It also loads credit records with subscribeOn(h.a.e1.b_2.d()) and observeOn(h.a.s0.d.a_2.c()), written out as fully qualified names inline. None of these names tells a reader what they are. The listener is clearly meant to be ViewPager.OnPageChangeListener, since it overrides onPageScrolled. The two scheduler holders stand for RxJava's Schedulers and AndroidSchedulers.

I'll switch the listener to OnPageChangeListener and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, matching the fragments and adapters changing alongside this one. That is better than keeping inline qualified names. I'll leave the method names d() and c() untouched, as the sibling files do. Whether they resolve against the RxJava version on the classpath still needs a look. The anonymous class must implement every method the interface declares. A build confirms that. A check should also confirm that swiping still moves the tabs and that records still arrive on the main thread.